The start screen never explains the permissions the app relies on, and push registration only works once something else sets it up. On launch, show a permission notice, with an option not to be reminded again, so users understand the requests and push gets started.

Today the start activity sets up the intro pager and indicator, then runs UpdateVersionTask, and the intro or login follows once the version check finishes. Nothing prompts about permissions. I'll show a SimpleDialogFragment right after starting the task, since the activity already implements the positive and negative button listeners. I'll give it request code 4 so its callbacks can be told apart from the version-check dialog's, and skip it when keyValueStore holds "1" under "permission_prompt". The positive button is the "never remind" choice and the negative one is OK, which keeps the everyday answer on the plain button.

The listener methods still need a branch for code 4. "Never remind" should store the flag. OK should start the push SDK so its client id gets registered with the backend. I still need to check how this coexists with the version dialog, because both can now appear at start. The account test should answer OK and expect a push record keyed by the SDK's client id, with AppId "homeca". The version-check test should preset the flag so that only its own dialog shows.